The generated view binding classes for the main activity, the settings activity and the main content layout depend on two helper classes whose names and purpose are unclear: one looks up child views and one reports a missing view. They should use the standard view binding and Kotlin runtime equivalents so the classes are readable and match the rest of the app. Binding behaviour must stay the same.

In ActivityMainBinding.bind, each required child (ad_container, bottom_navigation, content_main) is found through q80.j(rootView, id). If a lookup returns null, control breaks out of the missingId block to h9.g, which gets a "Missing required view with ID: " message built from getResourceName(id). A null return follows that call. The names q80 and h9 say nothing about what they do, and ActivitySettingsBinding and ContentMainBinding use the same pattern. I will replace the lookup with ViewBindings.findChildViewById and the failure call with Intrinsics.throwJavaNpe, which throws a NullPointerException carrying the message. That makes the trailing return null unreachable, but it can stay for the compiler. I am not adding a hand-rolled findViewById loop or a custom exception, because the library helpers already define the usual view binding behaviour, and the Kotlin side of the app is moving to standard imports as well.

The message text, the order of lookups, the casts and the id reported on failure stay the same, so whichever view is missing first is the one named. I still need to check that the unknown helper searched the children of rootView and not rootView itself, because findChildViewById works that way. All three binding classes should change together, and the unnamed imports go away. A test should bind a full layout and check that every field is set, and bind a layout with one id removed and expect a NullPointerException whose message names that resource.